The video model's fields now use snake_case names (video_img, video_url, video_id) to match the backend, but the listeners and callbacks still read the old camelCase names. The app has to build again, and first-item autoplay and cover images have to keep working.

In FeedGx1FragmentInitView5, the first time a child view attaches while loadFirst is set, the code binds the controller to item zero. It pushes that item's videoImg into setCoverUrl and passes its videoUrl to playVideo. The bean behind videoModels probably now exposes video_img and video_url, so these accessors no longer resolve. I could add camelCase aliases on the bean instead. That would leave two names for the same data, though. Since the other attach listeners, the user-video callback, and the item click listener are all moving to the snake_case names, I rename the reads here as well.

Nothing else in this block changes: the setVideoData call, the catch, and clearing loadFirst stay as they are. I still need to look for any remaining videoId, videoImg or videoUrl uses elsewhere. A test should check that the first attach calls setCoverUrl and playVideo with item zero's image and URL, and then clears loadFirst.